This presenter, like the other presenters and activities around it, still fetches ProjectService and TeamService through the old ServiceLocator and logs through the old log.Logger. The rest of the app resolves services through ARouter and logs through logging.Logger. This file should follow the same conventions so that all modules share one service lookup and one logging API.

MainPresenter builds projectService and teamService eagerly in field initialisers using ServiceLocator.getInstance().get(...). Its error callback logs e.message with Logger.i from the log package. Sibling presenters are making the same switch, and some of them called getService rather than get, so the old lookup API was not uniform anyway. I'm moving all of them to ARouter.getInstance().navigation(SomeService::class.java). That way I don't keep a shim around the old locator. The logging import becomes logging.Logger, and the call becomes Logger.log(e.message). I should still check that Logger.log accepts a nullable String, because e.message can be null.

The fields are declared as non-null ProjectService and TeamService. navigation can return null if no provider is registered, so construction would fail at that point. I still need to confirm that both services are registered as ARouter providers and that ARouter is initialised before any presenter is created. A test should build the presenter and check that both services resolve to non-null instances. It should also run the error path and check that the logging call works when the message is null.